The web page fragment saves its list position in its arguments and reads it back on every view setup, replacing whatever position it currently holds. Only the url should survive recreation; the position should be the one the fragment was given, not an old saved copy.

Right now the `WebFragment` constructor stores both `url` and `position` in a `Bundle`, and `onInitView` reassigns both fields from `requireArguments()`. So each time the view is built, `position` is reset to the number saved when the fragment was constructed. If anything adjusts `position` after construction, that value is overwritten, and a recreated fragment gets back a position that may no longer match its list. The url is different: a recreated fragment needs it to load the page, so it stays in the arguments.

I'll stop writing `position` into the arguments and stop reading it in `onInitView`, so the field set in the constructor is the one used. I'll update the constructor's doc comment to say only the url goes into the arguments. A recreated fragment then has no restored position and probably sees the default 0, so whatever sets position on recreated fragments still needs a look. A test should check that `onInitView` leaves `position` alone and that the url is still read from the arguments.